Three NimbleKit behaviours need fixing. First, the device properties on the page's window are lost. These are isNK, window.device, uuid, name and platformName. They are injected right after the page load starts, so the page replaces the window and drops them. Second, every geolocation request registers another location listener, and the listeners pile up. Third, the orientation sensor keeps running while the activity is paused, which wastes battery. The wanted outcome has three parts: the properties survive the page load, one listener serves all position requests, and the sensor stops on pause and restarts on resume if a page is watching.

Today SNViewManager loads the asset page and then calls loadUrl with the javascript injections straight away. A real WebView runs those against whatever window exists at that moment. When index.html finishes loading it gets a fresh window, so isNK and window.device vanish. The right moment is the WebViewClient's onPageFinished. I'll subclass NimbleKitClient inline there and move the injections into that override, so the initial loadUrl is the only thing issued up front. Injecting from onPageFinished also repeats on later navigations, and that is probably desirable.

In Geolocation, StartListeningGeolocation never sets isListening. Every getCurrentPosition call therefore registers the listener with both providers again, and the comment even admits it. Setting isListening after both requestLocationUpdates calls succeed fixes the registration. That exposes a second problem: the thread that runs waitForLocationUpdate lives inside the !isListening branch, so a second request would never be answered. I'll move the thread start out of that branch so each request waits for its own answer while sharing one listener.

Orientation registers with SensorManager and never lets go. I'll give it onPause, which unregisters, and onResume, which re-registers only when callback is not -1. That way a resume doesn't start the sensor for a page that never asked. MainActivity forwards its lifecycle to Orientation.sharedInstance(). I considered having NimbleKit handle this, but the activity is what receives the callbacks, so forwarding from there is simplest. Unregistering when nothing is registered should be harmless, but it's worth a look.

The test needs the ActivityController kept as a field so it can drive pause and resume. In the startup test, the last loaded URL after setup must still be file:///android_asset/index.html. That pins down that nothing is injected before the page finishes. The test then calls onPageFinished on the shadow's WebViewClient and expects the platformName getter to be the last load. In the geolocation test, a second request with new callback ids must get its own answer containing the same latitude. The LocationManager shadow must still report exactly one GPS listener. In the orientation test, pausing must leave the sensor manager with no listeners, and resuming must bring it back to one.

One edge: onResume relies on callback being reset to -1 when watching stops. Otherwise a page that stopped watching would restart the sensor. That reset probably needs checking in the stop path.